Reading an element from a LiveData holding a list means unwrapping the nullable value and guarding the index every time. Creating a mutable list LiveData that is ready to update right away means spelling out both type parameters and an initial list. Both need a shorter, non-throwing form.

MutableLiveDataList already has an operator get, but it does value!![index]. That throws when the value is null or the index is out of range, and it only works on that one class. Callers that hold a plain LiveData<List<T>>, which is probably what most view models expose, have no indexed access at all. I'll add a top-level get operator on LiveData<List<T>> that returns value?.getOrNull(index). A missing value and a bad index both give null. I'm keeping the member operator rather than changing its behaviour, because existing callers may rely on it throwing.

I also want a factory, MutableLiveDataMutableList<E>(). It builds a MutableLiveDataList<E, MutableList<E>> seeded with mutableListOf(), so update, add and delete act at once instead of running into a null value. The get operator needs the LiveData import. Tests should check that get returns null for a null value and for an index past the end, and that the factory starts with an empty, non-null list.